When the friend list sheet is destroyed and rebuilt by the system, for example on a configuration change, it forgets that it is standalone. After that, tapping a friend to open their chat no longer closes the sheet. It should keep behaving as a standalone sheet after being recreated.

Right now newStandaloneInstance sets standalone as a plain field on the new FriendListFragment. When the system recreates the fragment, it builds it through the no-argument path, so the field starts out false. onCreateView then hands that false to FriendListManager at creation. The manager probably uses the flag to decide whether to finish the host when a friend's chat opens, so a recreated FriendListActivity stays open. The fix is to put the flag in the arguments Bundle, which the framework saves and restores with the fragment. I'll read it in onCreateView, before the manager is built, since the manager only reads it once.

I'd rather not save it through onSaveInstanceState. Arguments survive recreation with no extra code, and they are set before onCreateView runs. Fragments built without arguments need a null check so they default to non-standalone. The test should recreate the activity, tap a friend, and check that the sheet is finishing.